The pay screen's open-tracking event fires repeatedly. It is sent every time the screen's UI recomposes, for example whenever the observed state changes, so analytics overcounts screen opens. It should be recorded once when the screen is shown.

Inside the ComposeView content of PayFragment2021, viewModel.trackScreenOpen() is called directly in the MaterialTheme block. That block is composable, and it reads state through observeAsState. Any state emission, and any other recomposition, re-runs the body and calls the tracker again. Tracking belongs in a side effect, not in composition.

I'll wrap the call in LaunchedEffect(Unit). With a constant key it runs once when it enters composition and is not restarted on recomposition. Moving the call into onViewCreated would also work, but keeping it next to the screen keeps the intent local. One edge case: if the ComposeView is recreated, for example on view recreation or a configuration change, the effect runs again. That is probably acceptable as a new screen open, but it needs a look. A test should show that state updates which cause recomposition do not cause extra trackScreenOpen calls.